When a rule family view in the banking product decisions runs, it reads how many row hits its fact already holds before running the rows. If that fact field is null, for example because an input never supplied it, the read throws a NullPointerException and the whole decision evaluation aborts before any row gets to check its condition. I want these views to run normally when the fact starts out null, treating the prior hit count as zero. This should hold for every fact in ApplicableBankingProductsList and in the other generated decision classes that use the same pattern.

Each execute method for a fact in ApplicableBankingProductsList follows one shape. It optionally builds a traceClone when isDereferenceFactsAfterExecution() is true. It then sets rowHitCountBeforeRFVExecution from this.<fact>.getRowHits().size() and passes that one baseline to every executeRow call for the fact. The comments say why there is a single baseline: each row has to compare against the count from the start of the pass, not a count that grows as earlier rows hit. The rows themselves are called unconditionally and each one checks its own condition.

The trouble is in that baseline read. It calls getRowHits() directly on the field. The traceClone construction already handles a null value. The list case, for example, checks whether getOutwardPartnerBankingBankList() is null before copying it. So it looks like null facts are an expected state here. The hit-count line is the one spot that assumes the field object exists. When it does not, the method throws before any row runs, which is harsher than anything the rows themselves would do.

The fix I have in mind is a null check right at the baseline read. A null field gives 0, and anything else gives getRowHits().size() exactly as now. Zero fits the meaning the comments give: no hits recorded before this view started. One alternative would be to create the field when it is null before reading it. I'd rather not, because that means working out how these fact objects are built and whether a row depends on the field still being null. Another alternative would be to wrap the whole method in a guard and skip the rows, but that changes behaviour, since the rows may be exactly what fills the fact in. A ternary inline at each read leaves everything else untouched, including the traceClone logic, the order of the executeRow calls and the shared-baseline rule. It also matches how the generated code is already written. A helper method would be neater, but these files are generated, so keeping each site self-contained probably fits better.

Edge cases: a non-null field with an empty hit list already gives 0, and the result for it stays the same. I'm not changing what happens inside executeRow when the field is still null, so it still needs a look whether the rows handle that on their own. They receive traceClone, which may also be null when dereferencing is off. If a row touches the field without checking, the exception just moves later. For the integer fact customerBorrowingTermInMonths and the single-row facts, the same reasoning holds.

The same pattern appears in the other generated decision classes, including the other product-list classes, CustomerMaximumBorrowingTermInYearRemainingMonths and AdditionalQuestionAnswerRequirement. They need the identical guard so behaviour stays consistent, and I'll sweep them for every getRowHits().size() baseline read. I shouldn't assume the list is complete until I've searched for every occurrence.

A test should evaluate a decision with one of these fact fields null and assert that no exception escapes the baseline read. If the rows are null-tolerant, it should also check that the rows still execute. A second test should start with a populated hit list, say one with existing hits, and confirm that every row still receives that same pre-pass count. That pins down that the guard did not change the shared-baseline behaviour.